Several map screens each hard-code the same starting camera: latitude -7.785927, longitude 110.391675 and zoom 11.25. Some also reuse those coordinates as fallbacks. Changing the default map view means editing many files, and the copies can drift apart. The default should be defined once and shared.

In NearbyBusLocationActivity, the map setup calls moveCamera with newLatLngZoom on the literal LatLng(-7.785927, 110.391675) and zoom 11.25f. The comment says this fixed view holds until the first location fix moves the camera to zoom 14. The same literals appear in RouteInfoMapActivity, AllBusActivity, DirectionDetailActivity and ThematicMapActivity. MapAddressDialog repeats the coordinates as fallbacks when data's lat or lng is null. Nothing ties these copies together, so they can drift apart.

I'll move the latitude, longitude and zoom into Constant and point every call site at them. The values stay the same, so no screen's behaviour changes. MapAddressDialog keeps its own 14.5f zoom and takes only the coordinate fallbacks. A check that Constant holds exactly the old values, and that each screen opens at that position, would catch a typo in the move.